The metadata model classes (EnrichedMetadata, PersonDetail, PersonCredit, EnrichedCastMember) depend on unclear app-level helpers such as AppHelpers, HashUtils, PlaylistUi and c_2 for their serializers, hashCode and toString, even though these are plain kotlinx.serialization data models. That couples a data layer to UI and utility packages, and it makes the code hard to read or check. They should depend only on the Kotlin standard library and public kotlinx.serialization APIs. Serialized output, hashCode values and toString text must stay exactly as they are.

EnrichedMetadata is a hand-written serializable model, and today it reaches outside its package for several small jobs. The shared `serializers` array builds the castMembers list serializer with `new c_2(EnrichedCastMember.$serializer.INSTANCE, 0)`. `childSerializers()` wraps every nullable field in `PlaylistUi.nullable(...)`. `typeParametersSerializers()` returns `PluginExceptionsKt.b`. `hashCode()` uses `AppHelpers.hashCombine` and `HashUtils.hashCombine`, and `toString()` builds its text with `AppHelpers.appendStrings` and `appendAndClose`. The sibling models PersonDetail, PersonCredit and EnrichedCastMember have the same pattern with their own odd names (g_2.F, MissingFieldHelper, d_2, SerializableMarker). I plan to fix them together so the package reads consistently.

The helpers themselves are the problem. Each one is a thin wrapper or a renamed copy of something kotlinx.serialization or StringBuilder already provides. Their names say nothing about what they do, and a metadata class importing `app.library.ui.PlaylistUi` creates a dependency from the data layer onto UI code. I will map each helper to what it plainly stands for. The castMembers slot becomes `ArrayListSerializer` over the cast member serializer. The nullable wrappers become `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `$serializer` gets the usual `@Deprecated(..., level = DeprecationLevel.HIDDEN)` marker instead of a bare `@kotlin.Deprecated`. I could keep the helpers and only rename them, but that would leave an extra layer that every reader has to open just to confirm it does nothing special.

For hashCode, the class comments are firm: the fold order must not change, because cached or persisted hashes may be compared. I read `hashCombine(acc, 31, x)` as `(acc + x.hashCode()) * 31`. That matches how the following null-checked steps are written by hand. So I will inline it exactly as `(Integer.hashCode(tmdbId) * 31 + title.hashCode()) * 31`, and fold castMembers in the same way right after director. The last field, trailerUrl, still gets no trailing multiply. I need to check the helper bodies before deleting the calls. If hashCombine does anything else, such as treating null as 0 or using a different multiplier, the inline form changes the value. The inline form also calls `title.hashCode()` and `castMembers.hashCode()` directly, which assumes both are non-null. That matches their role as required fields, but I should confirm it.

For toString, I read `appendStrings(sb, a, s1, b, s2)` as appending a, s1, b and s2 in order. I read `appendAndClose(sb, x, ")")` as appending x and ")" and returning the string. Chained `sb.append` calls do the same thing. Nulls print as "null" either way, but I should make sure the helpers did not format nulls differently.

Wire compatibility matters most. `ArrayListSerializer` needs to produce the same descriptor and the same encoding as the old list serializer. The nullable wrappers need to keep their index positions, with slot 13 still taken from the shared array. Other places probably use the same helpers, such as EnrichedCastMember's missing-field path and the PersonDetail and PersonCredit serializers. Those move to `PluginExceptionsKt.throwMissingFieldException`, `@Serializable`, and `CompositeDecoder`/`CompositeEncoder`. After the change I will search for any remaining imports of AppHelpers, HashUtils, PlaylistUi and c_2 in this package.

Tests should pin down behaviour rather than structure. One should round-trip a fully populated EnrichedMetadata and one with every optional field null through JSON, and compare the result with fixed expected strings, including an empty and a non-empty castMembers list. Another should assert hashCode against concrete numbers for fixed instances, so any drift in fold order fails loudly. A third should check the exact toString text, including null fields. Decoding with the required title missing should still throw the missing-field exception.